When a card request returns a body that Gson cannot map to the expected model, the app crashes or the failure callback never fires, because only org.json parsing errors are caught. A Gson parse failure should surface to the listener as the same "数据解析失败" failure.

The response parsing in CardRequest wraps its work in a try block that catches only JSONException. That covers the org.json calls like bodyJson.getString("err"), but Gson is also used here. Its failures, for example when a field's type does not match, throw JsonParseException or a subclass such as JsonSyntaxException. These are unchecked and unrelated to JSONException, so they currently escape the handler. The listener's onFail is then probably never called, and the exception goes up the handler/callback path.

I'll add a second catch for com.google.gson.JsonParseException that logs and reports the same message, and import it. Kotlin has no multi-catch, so a separate block with the same body is the plain choice. Catching Exception broadly would also hide real bugs. A test should feed a malformed or type-mismatched body and check that onFail gets "数据解析失败" and nothing is thrown.